Several names in the Data class mislead or are misspelled. The local Request is called "reequest". The store-options callback names its Document parameter "xmlError" even though it carries the options document. The error-response parsing uses the unclear names "evel" and "e2". These names slow down review and invite mistakes in callers. They should read for what they hold, with no change in behaviour.

This is a pure rename. The login request builds an HttpUrl, wraps it in a GET Request named "reequest", and enqueues it on mClient. I'll call it "request". OnStoreOptionsListener.onStoreOptions takes a Document called "xmlError". Callers such as MyStoresActivity null-check that document and use it as the options result, so "options" fits better. The XML error branch takes the first child of an "error" root and then that element's first child, and reads its "error" attribute. I'll name those two "rowsElement" and "rowElement", which is probably the structure the server sends. The casts, the null check on the first element, the child-count checks and the attribute read all stay the same.

Java parameter names in an interface are not binding. Implementations can name their parameters freely, so no caller breaks. For consistency, MyStoresActivity's override should stop calling its second parameter "phone" and use "error", matching the interface. The same cleanup is happening in StoreInfo and in the activity's click handler. No new test is needed beyond confirming that the project compiles and the existing login, store-options and error-parsing flows behave as before.